The provider class carries small redundancies that linters flag and that make it harder to read: a suppression annotation listing the same warning twice, a needless temporary variable, and a ternary that restates a boolean. Tidy these without changing any behaviour.

The class-level @SuppressLint names "ParserError" twice. Suppressing the same warning once is enough, so I reduce it to the single-value form. In escape, the result of in.replace is stored in a local and then returned; returning the expression directly does the same thing. At the end of the file, the row-count check returns numRows > 0 ? true : false. The comparison is already the boolean, so the ternary adds nothing.

Each edit keeps the behaviour the same, so no callers or other files need to change. escape still performs exactly the replacement it did before. As written, that call replaces a single quote with a single quote, which does nothing. That is outside a cleanup, but it probably deserves its own look. Any test only needs to confirm that escape's output and the row-existence result are unchanged for empty and non-empty cursors.